Every add-to-cart behaviour log passes a bare "1" to AddBagLogModel's builder as its trace type. Nobody reading the call sites can tell what that "1" means, and it is easy to mistype or change in one place only. The cart trace type should be readable and defined once for all screens.

In SearchListVM's add-to-cart success callback, I post a CartUpdateEvent and then log the add with AddBagParamBuilder().addSpuItems(spuId, skuId, quantity).build("1"), chaining the page names. The same literal "1" appears in many other view models, Java and Kotlin alike, including ReHomeVM, GoodsDetailVM, BagCartVM and ZoneListVM. That magic string is the whole problem. Nothing says that "1" means "cart", and a typo would silently send a different trace type.

I'll give AddBagLogModel a named constant, TRACE_TYPE_CART, holding the same value "1", and pass it to build() everywhere. This keeps the logged payload the same. I'm not changing build()'s parameter to an enum, because that would touch every caller's types and any other trace types AddBagLogModel may have. Those still need a look. I also need to check that the constant is reachable from Kotlin callers. A test should pin down that TRACE_TYPE_CART equals "1", so the reported data doesn't drift.